The contacts screen listens for three app-internal broadcasts: the make-call request, the "no record found" notice and the "can't sync" notice. Right now any installed app can send these actions and, for example, make the dialer start a call. Only broadcasts coming from the dialer itself should reach these listeners. Behaviour for the app's own broadcasts should stay as it is today.

In the fragment's setup, after binding to the SipService, I register mMakeCallReceiver, mNoRecordFound and mCont_Sync through the two-argument registerReceiver with plain IntentFilters. With no permission attached, the system delivers any matching broadcast to them, whatever app sent it. The make_call action matters most because its receiver probably places a call. Setting the service intent's package already limits who we bind to, but that does nothing for incoming broadcasts. I could check the sender inside each onReceive, but a broadcast receiver has no reliable way to learn who sent it. So I'll use the four-argument registerReceiver overload and pass a broadcastPermission string, which I'll keep in a private constant. Passing null as the scheduler keeps delivery on the main thread, as it is now.

For this to work, the manifest has to declare that permission with signature protection and the app has to request it with uses-permission. That still needs a look. Every place in the app that sends these three actions also needs a look, because those sends must come from an app that holds the same permission, or the receivers will silently stop firing. A test should show that a broadcast sent with the permission from inside the app still triggers each receiver, and that an unprivileged sender's broadcast is not delivered.